ClientExample mixes styles: IOException and Arrays are written out as fully qualified names inline, while every other type in the file comes in through imports. The example should read cleanly and consistently, because people copy it when they write their own clients. Its behaviour must stay exactly the same.

ClientExample already imports java.util.ArrayList and the concurrent queue types. Yet runSynchronous declares that it throws java.io.IOException by its full name. The asynchronous handler's onReceiveEvaluateAtoms also formats its booleans with java.util.Arrays.toString written out in full. Nothing is broken. This is only inconsistency in a file whose purpose is to be read as sample code. The fix is to import java.io.IOException and java.util.Arrays and use their short names. The imports go in alphabetical order beside the existing java.util ones. I'll check that nothing else in the file uses an Arrays or IOException from another package, so the short names resolve unambiguously.

Other test files are changing at the same time. That work includes null-guarding interpreter teardown in MainTest and trimming EMIVerifierTest. This edit doesn't depend on any of it. No test needs to change for this file. Compiling it and confirming the example prints the same reset and atoms output is enough.